Price formatting calls to MMUtil.amountExpression pass bare numbers such as 1131, 1135, 1125, 1121 for the amount style and 1111 for the unit style. Nobody can tell which style a screen uses without looking up the numbers. The style choices should be named and shared so every price screen reads clearly and stays consistent.

In this shopping product cell, the total price is built by calling MMUtil.amountExpression with the price, the style code 1131, the localized currency name from getLocalName with PRODUCT_CURRENCY_CODE, the unit style 1111, and true. The result goes through Html.fromHtml, so the style codes probably pick the markup. The same bare numbers are repeated across other holders and fragments with no explanation of what they mean.

I'll define named constants in ApplicationCommonData, where PRODUCT_CURRENCY_CODE already lives, instead of adding a wrapper or an enum. That leaves amountExpression's signature alone and keeps every call site a one-token swap. Here 1131 becomes AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG and 1111 becomes AMOUNT_EXPRESSION_UNIT_TYPE_SMALL. The other callers map 1135, 1125 and 1121 to the BIG_BOLD, NORMAL_BOLD and NORMAL names. Each constant must hold exactly its old value. A test should check that the constants equal those numbers, so the output does not change.